The portal and catalogue clients parse pages through an HTML parser called by meaningless names: types like org.a.b.e and org.a.d.f, and methods like c(), b(), a() and n(). Nobody can tell what these calls do without looking them up, so fixing a broken score table or timetable parse is guesswork. I want these clients to use the parser's normal, readable public API. Every parsed field must come out exactly as it does now: login name, credit summary, scores, level exams, exam schedule, timetable cells and rowspans, course switches, and the selected term.

The client parses each portal response into a document and reads it through single-letter calls. From how they are used I can work out what they mean. c("Datagrid1") looks up an element by id. b("tr") collects descendants by tag. On the element list, b(0) drops the header row, a(i) is indexed access and b() is the first element. On an element, n() is text, s() is inner HTML, r() is the form value, f("rowspan") reads an attribute and q() asks whether the element has text. selectValue uses a two-argument b(parentId, selectId) to find elements whose attribute equals a value. The code also needs casts to Iterable<org.a.b.i> just to loop.

I am mapping each call onto jsoup by meaning. That gives Jsoup.parse, getElementById, getElementsByTag, getElementsByAttributeValue, remove, get, first, text, html, val, attr and hasText. Because Elements is a List<Element>, the casts go away and the loops become plain for-each. I am keeping the same structure, indices and null checks rather than rewriting anything into CSS selectors. Keeping the shape lets each row check one to one against today's column offsets, such as 3, 4, 6, 7, 8, 10, 12, 13 and 16 in the score tables.

The subtle spot is the timetable's term lookup. The code takes the inner HTML of the xnd and xqd selects, re-parses it in selectValue and searches for attribute selected equal to "selected". With the default HTML output, jsoup may write a boolean attribute in bare form. On re-parse its value would then be empty, so the match fails and the following .trim() throws on null. I am setting the document's output syntax to XML right after parsing so the attribute is written in full, and leaving a comment saying why. The other choice is to rewrite selectValue to query the option directly. That would change its contract, and "set the output mode" is the smaller change. Jsoup.parse never returns null, so putting the call before the existing null check is harmless.

I need to be careful with edge cases that match in meaning but may differ in detail. attr("rowspan") returns an empty string, not null, when the attribute is missing. The existing check for null or empty already covers both. remove(0) on an empty list throws, exactly as dropping from an empty list would today, and I am not adding guards the current code lacks. getElementsByTag returns all descendants, not only direct children, so nested tables inside a cell would add rows. That is probably what the current lookup does as well, but the real portal markup still needs a look. hasText() stands in for q(), which gates the student info, timetable and course-switch blocks.

The catalogue client carries the same opaque imports and gets the same treatment: select for the selector-based lookups, first().val() for the checkbox id, first().text() for the title link. The build configuration probably has to swap the current parser artifact for the jsoup dependency. Any other class still importing the short names needs converting too, or it will stop compiling.

A test should parse saved pages and check exact output maps. For a score page that means term, course id, name and score prefixes at the fixed columns. For a timetable page it means the selected xnd and xqd values, HTML per cell with anything shorter than ten characters blanked, and the rowspan bookkeeping. For a login page, the name taken from xhxm. A test of selectValue on markup with selected options should pin down the XML output fix, since that is where a silent regression would show up.